Recycled notify cards keep the day tab a user last picked. When a card is bound again at the first day, that day's weather shows, but the segment tab row still marks the old tab. Callers need to set the marked tab from outside without firing the selection listener.

In SegmentTabLayout, currentTab is a private field. Only setup and selectTab update it, and each of them calls markSelected right after. selectTab also tells the listener. So a recycled view that gets bound to a new position cannot reset its tab row. The only way to change the mark is a click, and a click would fire onTabSelect, which would make the adapter switch days again. My plan is to make currentTab public and give it a setter that stores the value and calls markSelected. The two explicit markSelected calls then go away. Assigning currentTab updates the mark but never calls the listener, and selectTab still notifies after assigning.

The binding code in the card adapter probably needs to set currentTab to the day it shows, and that code needs a look. The test should click the second tab on both cards and check that the weather description changes. Then it removes a card so a view is bound again, and checks that the first day's description shows and that the tab selection reads true, false.